The Anthropic wire classes, starting with AnthropicRequest, reference the primitive and generated serializer types (String, Int, Double, GeneratedSerializer) from the wrong package, and they hold their lazy property serializers in a type that no longer matches what the lazy factory hands back. As a result they do not build cleanly against the serialization runtime. Their serializers also open structures differently from the rest of the code. I want these classes to build against the real library types and follow the shared convention, while the JSON they read and write stays exactly the same.

AnthropicRequest keeps a static `serializers` array with eight slots. Only slots 4 and 5 are filled, each by `LazyFactory.create(LazyMode.PUBLICATION, new SerializerInitializer(...))` with the bytes 13 and 14. Every other slot stays null because those elements use fixed serializers directly. The array is typed as `LazyValue[]`, and `childSerializers`, `deserialize` and `serialize` each copy it into a local of that same type. The fixed serializers (StringSerializer, IntSerializer, DoubleSerializer) and the GeneratedSerializer interface are all imported from the same local package. Both directions open the structure by calling `beginStructure` directly on the Decoder or Encoder.

There are two problems. First, those serializer types really live in `kotlinx.serialization.internal`, so the imports point at classes that do not line up with the runtime the `$serializer` is supposed to plug into. Second, the type `LazyFactory.create` returns is probably `mk1`, not `LazyValue`. That name is unclear to me, but the array's element type has to match whatever the factory produces, and every local that reads `getValue()` from it has to use the same type. I'll check the factory's signature before I commit to that.

For opening structures, I'll go through a shared `Structures.begin(decoder, descriptor)` and `Structures.begin(encoder, descriptor)` rather than keep the direct `beginStructure` call. AnthropicMessage and AnthropicThinking get the same treatment, so every wire class opens its structure through one place. I still need to look at how `Structures.begin` is implemented, to confirm it returns the same StructureDecoder and StructureEncoder instances. The serialize path still casts the result to StreamingStructureEncoder, and that cast throws ClassCastException if the helper hands back anything else. I'm not touching the required-field mask (0x13), the placeholder handling in `deserialize`, or the null slots. That logic stays as it is.

The same rename has to happen in the sibling files. AnthropicMessage has a two-slot array with one lazy entry (byte 12). WireRequest keeps its array in `lazySerializers`, builds it through `Lazies.create`, and uses a supplier type that becomes `cq`. Its hashCode comment and code also now read `streamOptions.includeUsage` instead of `enabled`, so I'll make sure WireStreamOptions actually exposes that field. Any other class that imports these serializer types from the old package, or declares an array of the old lazy type, needs the same edits, so a project-wide search is worth doing.

A test should round-trip an AnthropicRequest with only model, maxTokens and messages set, and check that the JSON uses "max_tokens" and the optional fields keep their current behaviour. It should also check that decoding rejects input missing any of those three fields. Another check should confirm that `childSerializers()` returns eight entries, with the entries at indexes 4 and 5 coming from the lazy slots and being the same instance on repeated calls. The same round-trip checks should cover AnthropicMessage and AnthropicThinking.